The document detector leaks native OpenCV memory. For each contour it examines, it allocates temporary matrices and never frees them, so native memory grows with every frame during continuous scanning. These temporaries should be freed once they are no longer needed, on every path through the loop, including contours that get skipped.

Inside the contour loop in DocumentDetector, the code builds `points` and passes it, with `perimeter * 0.02`, into the polygon approximation that fills `approxPolygon`. It then calls `approxPolygon.toVertexArray()` to get `polyPoints`. After that, `points` is never used again. `approxPolygon` is used for `toVertexArray()` and for `Imgproc.contourArea`. Neither is released. These are native-backed Mats, so the JVM garbage collector does not reclaim their memory promptly, and running the detector on every frame makes the leak add up.

I free `points` right after the approximation. `approxPolygon` has to be freed on every exit path: before each `continue` in the center checks for X and Y, and right after the area is computed. Using try/finally would be tidier, but later code relies on `polyPoints`, which is a plain array, and the early exits are easy to count, so explicit releases are enough. I still need to check whether there are `continue`s or other allocations further down the loop, and whether the contours list itself is released. A test would run the detector repeatedly on sample images and check that the detected corners stay unchanged.